The instruction classes write the status flags with bare magic numbers, indexing `regs[3]` and masking with `4`/`0x4`. That makes the zero-flag logic hard to read and easy to get wrong. They should name the STATUS register and the Z bit instead, with simulated behaviour unchanged.

Today IMovf copies f into w. It updates the status register by indexing `machineState.regs[3]` directly, clearing bit `4` and setting `0x4` when the copied value is zero. Other instruction classes such as IMovff, IComf, IDecf, IAndwf and IIorwf repeat the same literals. A reader has to know that 3 is STATUS and 4 is Z, and the code comments just say "bit 0x4". I want a named STATUS index (`Regs.Status`, hence the new import) and a named zero-bit mask (`zeroBit`). The mask is probably declared on Instruction or nearby, which I still need to confirm.

The expression keeps its shape. The old value is masked with `~zeroBit` and zeroBit is ORed in when w comes out zero. Assigning inside the conditional still writes w before the test, and f stays untouched. The comments should say "Z" rather than "bit 0x4". A test should check that MOVF of a zero f sets Z and a nonzero f clears it. It should also check that the other STATUS bits are preserved, which matters only if `Regs.Status` really is 3 and `zeroBit` is 4.